The print preview class keeps its per-page information in an untyped collection, so every lookup needs a cast to PageInfo and the compiler raises raw-type warnings. The collection should be typed to hold PageInfo entries, with printing behaving exactly as it does now.

Right now print() fetches the entry for pageIndex from maPageInfo and casts the result to PageInfo. That cast is needed because maPageInfo is probably declared with a raw collection type, so get() returns Object. The raw type hides the element type from the compiler. Any non-PageInfo object put into the collection would only fail at run time, inside print(), and the raw usage causes unchecked warnings wherever entries are added. I would rather declare maPageInfo with PageInfo as its element type than add a warning suppression or keep the casts. With the type declared, the compiler checks every insertion, and the lookup in print() no longer needs the cast.

I still need to look at the field declaration, its initialisation and every place that fills it, since those change together with this lookup. If any caller stores something other than PageInfo, the compiler will now flag it. The page-ending check and the return values of print() stay as they are. A test should pin down that print() still reports the same page count and PAGE_EXISTS results for a typical document.